The shared button-content lambda in app.chat2 no longer lines up with the rest of the module. It still implements an older three-argument function interface and pulls Unit and the null-check helper from short package names, while the neighbouring button-content classes now use the standard Kotlin Unit, the standard Kotlin Intrinsics and the module's current three-argument lambda interface. The class should match them so it builds and can be passed wherever those button contents are expected. What each caseId and isEdit combination draws, and how it skips recomposition, must not change.

Today ButtonLambda imports Unit from d4, Function3 from q4 and Intrinsics from r4. It implements that Function3, and each of the ten branches of invoke calls Intrinsics.e on the receiver with a label. Every branch uses "$this$Button" except case 5, which uses "$this$TextButton". Before that check, each branch casts the second argument to the composer and reads the flags from the third. It emits its content unless the flags masked with 17 equal 16 and composer.x() is true. In that case it calls composer.N() instead.

The need comes from the neighbouring classes. ActionButtonContent, DialogButtonContent and ButtonContent are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the q4.f_2 interface. If ButtonLambda keeps the old types, it implements a different interface from the code that receives these contents, and its return values and null checks go through helpers the others no longer use. At best that is inconsistent, and it probably no longer builds once the old types are gone. So I am pointing the three imports at kotlin.Unit, q4.f_2 and kotlin.jvm.internal.Intrinsics, changing the implements clause and the @Override marker comment, and replacing every Intrinsics.e call with Intrinsics.checkNotNullParameter. I am also updating the class comment so it names f_2 rather than Function3.

I considered a thin adapter that keeps ButtonLambda on the old interface and wraps it where it is handed over. The other files make the direct switch instead of wrapping, so an adapter here would be the odd one out. It would also leave two lambda types alive for no benefit. A plain rename of types and calls keeps invoke's signature of three Objects in and one Object out, so callers need nothing new.

The edge cases are about keeping behaviour exact. The receiver labels passed to the null check have to stay verbatim, including the "$this$TextButton" oddity in case 5, because any failure message carries that name. The `(flags & 17) != 16 || !composer.x()` test and the composer.T group keys in the isEdit branches stay untouched. The label strings and the trailing int arguments (0 in cases 2, 5 and 8, as the comment notes) stay as they are. Any caseId above 8 still falls to the default "Ya, Simpan" branch. The return values probably still read Unit.a in spots I am not touching here. The other files return Unit.INSTANCE under kotlin.Unit, so I need to check each branch's return and switch it to the same form, or the file won't compile against the new import.

Beyond this file, I still need to look at every place ButtonLambda is constructed or passed as a button content. Those call sites should be typed against f_2 and not the old Function3. I also need to find any remaining imports of d4.Unit, r4.Intrinsics or q4.Function3 elsewhere, so the old names don't linger in files I haven't opened.

A test should build ButtonLambda for several caseId and isEdit pairs and call invoke with a fake scope, a composer and flags of 17. It should confirm that content is emitted and that the result is kotlin.Unit.INSTANCE. With flags of 16 and a composer whose x() returns true, it should confirm that N() is called. Passing a null scope should throw, with a message naming "$this$Button", or "$this$TextButton" for case 5. A caseId of 9 or more should produce the "Ya, Simpan" content.